When an order-list link is handled for a user who is not logged in, the app sends them to phone login and afterwards opens the old my-orders screen. After login it should open the show order list instead, so users land on the current orders screen.

In this branch of EventUrlHandler, the not-logged-in path builds a HashMap with ACTIVITY_DATA_TAB_INDEX 0, ACTIVITY_DATA_FROMTYPE 2 and ACTIVITY_DATA_CLASSPATH set to MyOrderListActivity's class name. It then calls LoginByPhoneActivity.start(context, "", 2000, addData), so the login screen probably starts that class once login succeeds. The problem is simply the target class: the orders screen the app now uses is ShowOrderListActivity. I keep the same redirect mechanism and only swap the class name and its import, rather than special-casing the destination inside the login flow.

The tab index and from-type extras stay as they are. ShowOrderListActivity probably reads the same keys, but that still needs a look. The already-logged-in branch of this handler, and any other callers of MyOrderListActivity, also need checking so both paths open the same screen. A test should confirm that the map passed to login carries ShowOrderListActivity's name, tab index 0 and from-type 2.